The binding classes for dialog_scroll_select and the other layouts get their default data-binding component from an unclear reference, `w.j.f.b`. Nobody can tell what it is or where it comes from. The convenience inflate and bind overloads should use the standard data-binding default component explicitly, so the code is readable and stays tied to the library's own API.

DialogScrollSelectBinding has three convenience overloads: `inflate(LayoutInflater)`, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each passes `f.b`, imported from `w.j`, into the matching overload that takes a component, which it calls by name with `f.b` as the last argument. From usage, `f.b` seems to act as the default component, but the name says nothing, and the class depends on a package that is hard to trace. The intent is to use whatever data binding considers its default component. `DataBindingUtil.getDefaultComponent()` from androidx.databinding says exactly that, and it is already in the dependency the class extends (`ViewDataBinding`). So I swap the import and the three arguments. I leave the component-taking overloads themselves untouched.

The same pattern shows up in many binding classes: LayoutRoomItem, LayoutRoomTip, LayoutPuzzleRoom, several Fragment*Binding classes, and probably more. Some files import `f`, and others write `w.j.f.b` fully qualified. I update each one in its own style. Where a comment mentions `w.j.f.b`, I reword it. Afterwards I still need to check whether anything else references `w.j.f`. A useful test inflates and binds each layout through the short overloads and asserts that the result matches using the explicit default component.